When the park form reopens with a park id, the park is found, but its pin does not go back to the latitude and longitude the form passed in. The form's coordinates should be picked up so the pin returns to where the form had it.

Right now, when extras carry a park id, I read the coordinates with bundle.getString using the literal keys "param_park_lat" and "param_park_lng", then call toDouble on them. The form stores these values as numbers, not text, under its latitude and longitude keys. getString on a non-string value returns null, so checkPark probably always gets null coordinates and never sets searchPoint. The literal keys may also not match the key strings the form uses, while the park id is already read through getString(R.string.param_park_id).

I'll read both values through the resource keys R.string.param_park_lat and R.string.param_park_lng. I'll use bundle.get and cast to Double? rather than keep the text parse, because that matches how the form writes them. A missing key still gives null, which checkPark handles. A value of some other type would now fail the cast instead of a parse. I'll update the comment to match. checkPark itself is being reworked at the same time, so I need to keep its nullable Double parameters. A test should put Double extras under the resource keys and confirm checkPark receives them. It should also confirm that an absent coordinate arrives as null.